The request helpers for the liveness SDK are hard to read and maintain because the names do not match what the values are. The shared constants that hold server addresses and endpoint path templates have names such as defaultKey, keyPrefix, headerName and sessionName, even though they are URLs and paths. Some method parameters are misnamed too: sendRequest calls its package-name argument "token", and sendRequestWithInfo calls its threshold argument "token". Every name should say what the value actually is, so people stop misreading the request code. Runtime behaviour must not change.

Today LivenessRequests sets the base server through StringDecoder.defaultKey. It builds the tracking URL by joining defaultKey with headerName when an ssdp value is given, or with sessionName when an ldServerIp and ldServerPort pair is given. Those names sound like crypto or header values, but they are a server URL and two path templates that are passed to String.format. The parameter names mislead in the same way. TDLivenessManager passes context.getPackageName() into sendRequest, whose parameter is called token. The field that sendRequestWithInfo fills with dec("", 0x12) is also fed from a parameter called token, and I treat that value as a detection threshold. This causes misreads, because the class also deals with a real token elsewhere.

I want a rename only, with no new indirection. In StringDecoder, defaultKey becomes serverUrl, keyPrefix becomes idnaServer, separator becomes testServer, and the path fields take names like startPathForPartner, startPathForToken, livenessPathForPartner, livenessPathForToken, trackPathForHost and trackPathForSsdp. I could wrap them in accessor methods instead, but plain renames keep the diff mechanical and leave every decoded value and its init order as it is. Here I also import StringDecoder so the fully qualified references go away. The parameters become packageName and detectionThreshold. The JSON keys and the order of the put calls stay the same.

The same change has to touch TDLivenessManager. selectServer must read idnaServer and testServer. The locals in requestLiveness and the start path, now called headerContent and headersSource, become url. I also need to search for any other reference to the old StringDecoder names, because a missed one won't compile. Tests should pin that setBaseUrl still changes the prefix used for the track URL. They should also check that the ssdp branch is still chosen first and the host/port branch second, and that the request bodies carry the same keys and values as before.